The delayed share-text runnable is hard to read. Its constructor parameter has an unclear name, and it builds the share string through throwaway locals that hide what it does. It should read as plainly as the handler's own inline branch, without changing the text produced.

Today the constructor takes paramWorksFragmentShareHandler. run() pulls the fragment into a local, puts "@" into str1, and fetches the app name into str2, then concatenates those with the title and the cached url. The result is "@A  《T》  u", as the comment says. The handler's else branch already builds the same string inline through this.fragment. So the runnable is just a noisier copy of that expression. The sibling handlers are getting the same cleanup: parameters are being renamed to fragment and msg.

I will rename the parameter to handler and assign the concatenation straight to this.handler.fragment.cachedIconUrl, matching the handler's form. I am not pulling the expression into a shared helper; I keep this to a readability pass. Evaluation order is unchanged: cachedIconUrl is read before it is overwritten. The item == null case is still not guarded here, so that behaviour stays as it is. A test should check that, after the delay, cachedIconUrl equals "@" + app name + "  《" + title + "》  " + the url that was there before.